The WeChat QR view of the login side panel decodes the QR code's PNG bytes during composition, on the main thread. Decoding an image there can stall the UI at the moment the code arrives, which is exactly when the user is looking at the panel. The code should be decoded away from the main thread, and the panel should keep working in the meantime. Until a usable image exists, the panel should show what it shows today without one. Bytes that are not an image should still show no image and must not crash.

Right now QrPanelContent uses remember(qrCode) to run BitmapFactory.decodeByteArray on the bytes and convert the result with asImageBitmap. It gets null when there is no code or the bytes do not decode. The work happens synchronously in the composition that first sees a new qrCode, so the main thread pays for the whole PNG decode. The rest of the view branches on whether image is null: a dimmed Image for scanned or expired codes, and otherwise whatever the busy state dictates.

I want the image to become state that is produced asynchronously. produceState<ImageBitmap?> with an initial value of null, keyed on qrCode, fits this well. Composition never blocks, and the existing null branch covers the period before decoding finishes. Inside the producer I switch to Dispatchers.Default for the decode. I could just wrap BitmapFactory in withContext. But the project already has a suspend decoder, DecodeBitmapSuspend, and reusing it keeps image decoding in one place instead of spreading BitmapFactory calls around. I call it with the bytes and null for its second argument, whose meaning is unclear from the name. Its result has to be cast to a suspend CoroutineScope.() -> ImageBitmap? so it can go to withContext. That cast is unchecked, so I still need to confirm the helper really has that shape and returns null for non-image bytes rather than throwing.

On edge cases: a null qrCode yields null without launching any decode. A new qrCode restarts the producer and cancels a decode still running for the old bytes. Because produceState holds its state across key changes, the previous image probably stays on screen until the new one is ready, which seems acceptable for a refreshed code. The image no longer appears in the very first frame, so any code that expected it synchronously needs a look.

Alongside this, I drop the BitmapFactory, asImageBitmap and remember imports and add produceState, ImageBitmap and the coroutine imports. The KDoc should say the code is shown once fetched and decoded, and a short comment should explain the off-thread decode. A test should pin down three things: valid PNG bytes eventually render the image, invalid bytes render none, and a null code renders none.